Gradient fills come out wrong when the target rectangle is not at the origin. Horizontal, vertical and diagonal gradients start from the wrong point, so the colour ramp is shifted or skewed relative to the shape. This shows up as soon as a shape is placed anywhere other than (0,0), or when its x and y differ. Every gradient should start and end at the correct points of the rectangle it fills, wherever that rectangle is. That way a shape looks the same no matter where it is drawn.

The factory builds a cyclic `GradientPaint` from a rectangle `r`, two colours and two selectors, `gradType` and `gradDir`. The direction selector decides which colour comes first, and whether the gradient spans the full extent or half of it. Most coordinates are written as an offset plus the rectangle origin, such as `r.width + r.x` or `r.height / 2 + r.y`. However, several starting coordinates use the wrong component. In the horizontal case (`gradType` 0) the start x is `r.y`. In the vertical case (`gradType` 1) the start y is `r.x`, even though the comment says the start and end share x and the gradient runs vertically. In the diagonal case (`gradType` 3) the start x is again `r.y`. The end y for `gradDir` 0 and 1 is a hard-coded `0` instead of the rectangle's top edge.

The cause is a mix-up of axes plus one absolute constant. When the rectangle sits at the origin, `r.x` and `r.y` are both zero, so every one of these errors goes away. That is probably why it went unnoticed. A square placed on the diagonal, where x equals y, hides the first three errors as well. The hard-coded `0` in the diagonal case only looks right when `r.y` is zero. Anywhere else, the gradient end is pinned to the top of the whole drawing surface and not to the top of the shape, which skews the angle.

I fix each coordinate in place so that x values are offset by `r.x` and y values by `r.y`, matching the pattern the rest of each constructor call already follows. An alternative would be to build every gradient relative to (0,0) and translate the paint or the graphics afterwards. But the code already commits to absolute coordinates with the origin added, and mixing the two schemes would be more confusing than correcting the few wrong terms. The cyclic flag, the colour order per direction, and the half-extent variants all stay as they are. Only the start and end points move to the correct places on the rectangle.

The `gradType` 2 and 4 branches use the same construction style, and I still need to check them for the same kind of axis slip. I shouldn't assume they are correct just because nothing is wrong in the cases I am fixing. It is also worth checking callers that may have compensated for the shifted gradients, for example by drawing at the origin and translating. Their output would change once the coordinates are correct.

A test should use a rectangle whose x and y are nonzero and different from each other, for example an origin with distinct values and an unequal width and height, so none of the coincidences above can hide a mistake. For each `gradType` and `gradDir` combination I change, the test should read `getPoint1` and `getPoint2` from the resulting `GradientPaint` and compare them with the expected corners, edge midpoints or centre of the rectangle. It should also confirm which colour belongs to each point. The diagonal case needs an explicit check that the end y equals `r.y`, not zero.